Nearly every screen that calls the server repeats the same response-handler boilerplate. It shows a loading indicator on start, shows the server's "notice" text when the JSON response fails, shows a generic server-failure message on other failures, and hides the indicator when the request finishes. In the favorites screen this is written out twice: once for loading the list and once for removing a favorite. The copies are easy to get slightly wrong and make each request hard to read. I want these screens to share one behaviour for loading and errors, with no change to what users see.

In the favorites activity, the list load and the "managefavorites" removal each pass an anonymous JsonHttpResponseHandler to ResponseClient.post. Both override onStart to call showLoading, and the list does this only when pageIndex == 1. Both override onFailure(Throwable, JSONObject) to show errorResponse.optString("notice") and onFailure(Throwable, String) to show R.string.loading_server_failure. Both override onFinish to call hideLoading. The list's onFinish also resets isLoading and calls mListView.stopLoadMore. The movie detail, online seat and comment list screens repeat the same block almost word for word.

I'll use a single handler type, NoticeHandler, that takes an optional loading message. It should show that message on start when the message is non-null, show the two failure messages, and hide the loading indicator on finish. Callers are left with only their real work in onSuccess and any extra cleanup. The list load gets `pageIndex == 1 ? getString(R.string.loading_please_wait) : null`, so paging to later pages still shows no indicator. The removal gets getString(R.string.please_wait_a_moment). Because the call sites refer to it without an import and it has to reach showLoading, hideLoading and showMsg, it probably belongs inside BaseActivity as an inner class, and I need to check that. Passing a plain String instead of a resource id lets callers such as the seat-lock screen use a literal like "正在锁定座位…". Null is the clear way to say "no indicator", which the cinema-list request on the movie detail screen needs.

The list's onFinish override stays, and it must keep calling super.onFinish(). Otherwise the indicator is never hidden, since I drop the explicit hideLoading there. Before, hideLoading ran on every finish, even for later pages where nothing was shown, so the shared handler should also tolerate hiding when nothing was shown. The comment list built its notice from new ResponseStatus(errorResponse).getNotice(), not optString. The shared handler needs to produce the same text and should cope with a null errorResponse rather than throw. After this, the JsonHttpResponseHandler import is unused in these files and goes, but R is still needed in the favorites file.

A test should confirm four things. The first page of favorites shows and then hides the loading indicator, and a second page shows none. A JSON failure shows the server's notice, and any other failure shows the generic server-failure string. isLoading is reset and stopLoadMore runs on both success and failure. A successful removal still updates the adapter and empty view and shows "已取消收藏".